Several repro analytics trackers, including the job list tracker, check whether a condition string is an integer by calling a string extension from `org.koin.ext` named only `a`. One tracker calls it as a static `StringExtKt.a(...)` instead. The name says nothing about what it checks, and the call sites depend on it directly. These checks should use Koin's named integer check, `isInt`, in the same consistent style everywhere. What gets sent to analytics must not change.

In this tracker, `trackDisplayCount` turns `errorCode` into an Int only when `errorCode.a()` is true. Otherwise it falls back to 200, and 200 is never sent. So an invalid code and an explicit "200" both produce no error key. Further down, `salaryAmount`, `commuteTime`, `workTime.value` and `workDays.value` are each added as Ints only when the string is non-empty and `a()` passes. The surrounding comments say `a()` means "parses as an integer". The import is the only place that ties this to Koin's string extensions. The name hides that meaning and leaves every call site tied to an unclear symbol.

I'll switch the import and every call to `isInt()`, and update the `trackDisplayCount` comment to match. I'm choosing this over rewriting the guards as `toIntOrNull()`. Koin's check keeps the same two-step structure and the same keys, so the change stays a rename rather than a behaviour rewrite. The main thing I still need to check is that `isInt()` accepts exactly the strings `a()` did. If it accepts something `toInt()` rejects, such as out-of-range digits, `toInt()` would throw where it didn't before.

The same pattern exists in `AreaTopReproTracker`, `SearchHistoryReproTracker` and `SearchContentsReproTracker`. That last one calls `StringExtKt.a(value)` statically and should move to the extension-call form too. The comment in the area-top tracker still names `a()` and probably needs updating as well. Tests should pin down the following. For the error code, "abc" and "200" send no error key, while a code like "404" is sent as an Int. For each numeric condition, an empty value or text like "x" leaves the key out, while "12" is sent as the Int 12.